In the add-guide screen, the click handler for the guide time button keeps its time picker in a local variable named `pvTime1`. The name is cryptic and carries a numeric suffix, which suggests a second picker that does not exist. It should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When `guideTime` is tapped, the handler builds a `TimePickerView` and stores it in a local called `pvTime1`. The listener writes the selected date's epoch milliseconds into `info.guideTime`. The builder sets non-dialog mode and a cancel colour, and the handler then calls `show()`. Nothing else in the handler refers to the variable. The trailing "1" and the "pv" prefix hint at an abbreviation or a numbered series, which misleads anyone reading the code. I'll rename it to `timePicker`, which says what the object is and fits with `guideTime` and `scanButton`.

I'm keeping it a named local rather than chaining `.show()` straight onto `.build()`. The builder chain is already long, and a named variable keeps the final call readable. Only the declaration and the `show()` call use the name, so nothing else needs to change. Behaviour is the same, so the only check needed is that the picker still opens and still records the selected time.